The generated booking message classes in this package do not build cleanly. Each one relies on a separate parser class with an unclear name for its PARSER, and the builder cannot reach the message constructor. I want each message to own its parser and be constructible from its builder, so that parsing and building work without extra helper classes.

Today ReleaseBooking$PublishBookingAgainRequest sets its static PARSER to a new ReleaseBookingPublishBookingAgainRequestClosure. That is a standalone class whose name is unclear and which probably does not line up with anything that compiles. The constructor that takes a GeneratedMessageLite.Builder is private. A builder that lives as a separate class in the package, as the `$` naming suggests, therefore cannot call it.

I'll make PARSER an anonymous com.google.protobuf.AbstractParser. Its parsePartialFrom calls the message's own (CodedInputStream, ExtensionRegistryLite) constructor. That constructor still needs a check to confirm it exists with that signature. I'll also drop the builder constructor from private to package-private. I prefer this to repairing or creating a closure class per message, because it keeps the parser beside the type it decodes. The sibling messages, such as the PublishBookingAgain response, PauseBook, ListAddrBook and ReleaseBookingRequest, get the same treatment. Any now-unused GeneratedMessageLite$Builder imports should go. PARSER stays public, static and non-final. A test should round-trip a message through PARSER.parseFrom, confirm getParserForType returns that PARSER, and confirm that building via newBuilder works.